When the reading-settings screen is recreated, for example after a configuration change or process restore, the background effect tabs break. Tapping "use this effect" on a recreated tab no longer applies the chosen reading background. The tabs should survive recreation and keep working exactly as before.

EffectPreviewFragment currently has only a constructor that takes a String key and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-arg constructor, and it restores only the arguments Bundle. This fragment has neither a no-arg constructor nor arguments, so recreation probably either fails or leaves key null. With key null, later code that reads it, such as the use-the-effect click, cannot apply a background. StaticEffectFragment has the same shape and needs the same fix.

I keep the keyed constructor so existing callers don't change. It also writes the key into the arguments, and I add an empty public constructor for the system. In onViewCreated I read key back from requireArguments(), so the restored and fresh paths behave the same. A test should build PoetryReadSettingActivity, move the ViewPager to a tab, and recreate it. It then finds the fragment by its "android:switcher" tag, clicks id_use_the_effect, and asserts that the read background becomes ThemeManager.LUO_XUE.